On the attendance management screen, loading the auth groups crashes the app when the server returns a body that is not valid JSON. The same happens when the body is not the expected list, for example a body that contains the word "message" but is not an error object. Gson throws and nothing catches the exception. A malformed response should not take the screen down. If the body is not an error object, the group list parse should decide the outcome. If that parse also fails, the callback should stop quietly.

In the auth-group response callback, any body that contains "message" is first parsed with Gson into RespDataEntity. If that entity carries a non-empty message, it is toasted on the UI thread and the callback returns. Otherwise the body is parsed as an ArrayList<AuthGroupEntity>, and the two "all" entries with id 0 are built. Both fromJson calls can throw JsonSyntaxException: the first when the body is a JSON array or simply malformed, the second when the body is an object or garbage. Nothing catches either, so the exception escapes the callback and probably crashes the app.

I'll wrap each parse on its own. If the RespDataEntity parse fails, I swallow it and fall through, because a body can contain "message" as data inside an array and still be a valid group list. If the array parse fails, I return before touching the lists. I thought about one try around the whole block, but then a failed error-object parse would skip the list parse entirely. I'm catching only JsonSyntaxException, not every exception, so unrelated bugs still surface. The empty-body case is unchanged: Gson returns null, and the existing size check handles it, so the "all" entries are still added. A malformed body now returns before that point, so the lists stay untouched.

Tests should cover four bodies: an array containing "message" parses as groups; a real error object toasts its message; a malformed body neither crashes nor adds the "all" entries; an empty body still yields the "all" entries.